The Add_Milestone screen uses generic names like view1 and view2 for unrelated things. In the popup-menu helper, view2 is the anchor the menu attaches to. In the block that pads an inflated view, view1 and view2 are the spacers placed above and below it. Because the same name means different things in different places, the code is confusing to read and maintain. Names should say what each view is for, and behaviour must not change.

Right now showPopUpMenu takes a parameter called view2 and passes it straight to the PopupMenu constructor as the anchor. Further down, the inflation code builds two plain View objects, each MATCH_PARENT wide and as tall as 10dp converted to pixels. It adds the first one, then inflatedView, then the second one to container. Those two locals are also called view1 and view2. The clash with the popup parameter is only a naming problem, not a scoping bug, since they live in separate methods. I plan to rename the popup parameter to anchor, and the locals to spacerAbove and spacerBelow, because that matches the order they are added to container.

The renames are all local. A parameter name is not part of a method's signature, so callers of showPopUpMenu need no changes. I'm keeping the separate declaration and assignment lines, the layout params, and the addView order exactly as they are, so the resulting view tree is the same. I'm not pulling the spacer creation into a helper, even though the code repeats itself, because that goes beyond a rename. Nothing new needs testing. If anything, a check that the container still ends up with spacer, inflated view, spacer in that order, and that the popup still anchors to the clicked view, would confirm nothing shifted.